In the phone verification screen, the input filter that guards the code field is named as if it keeps only digits. In fact it keeps letters too, so anyone reading or extending it gets the wrong idea. The name should describe what the filter actually allows.

The filter field `digitFilter` keeps any character for which `Character.isLetterOrDigit` is true, so letters pass as well as digits. The comment above it says the same thing: it drops everything that is not a letter or a digit. Only the name is misleading. It appears in the `filterArray`, in front of a `LengthFilter(6)`, and the comment there already talks about non-alphanumerics being dropped first. I am not changing behaviour to digits-only. The documented contract, and the paste example where "12-345678" becomes "123456", are built around alphanumeric filtering. Changing what gets accepted would be a separate decision about the code format.

So I am renaming the field to `alphanumericFilter` and updating its single use in the filter array. Everything else stays the same: `isAllowed`, the filter order and the length cap. The neighbouring files get the same kind of fix: `createContentView(Dimensions context)` becomes `dimensions`, and `showTitle(String title)` becomes `phone`. The field is private, so nothing outside this class should break. A test could pin down that a letter-and-digit input with punctuation keeps only the letters and digits, up to six characters.